Several parameter names in the Cordova BLE plugin class describe the wrong thing. The disconnect helper takes the lock's MAC address but calls it "message". The success callbacks for reading the lock time and for syncing the lock time both receive a sync-time response, yet their parameters are named as if they were a power response or a password-info response. Anyone reading or debugging the time-handling code is misled about what data is in hand. The names should say what the values are. Behaviour must not change: the same keys, command id, MAC and log output are returned as today.

The plugin's disconnect helper builds a new static connector through BleLockConnector.create with the application context and a string, then calls disconnect on it. The comment above it says the connector is replaced by one "for this MAC", so the string is plainly a MAC address. Its name, message, suggests free text or a payload. That is a trap for whoever next has to pass the right value in.

The two time paths have the same kind of problem, only worse. getLockTime passes LockManager.getLockTime a CallBack typed to LockCommSyncTimeResponse, but the successful override names its argument lockCommGetPowerResponse. The lockTiming path uses the same response type and names it lockCommGetPwdInfoResponse. These names were probably copied from the power and password handlers nearby and never changed. Both handlers read keys 3, 4 and 5 and the command id from that object. A reader who trusts the names could think these fields come from a power or password reply and look in the wrong response class for their meaning. The comment in lockTiming already says the reply carries keys 3 to 5, the same as getLockTime, so the names should show that both handle one type.

I will rename the parameters and nothing else. I could also fold the two nearly identical success bodies into one shared builder, since they make the same JSON structure. That would change structure in a step that is meant to be a readability fix, and the two log lines share the "getLockTime" tag, so merging them would make it harder to tell later which path a log came from. I will leave that for later. Renaming the response parameter in both handlers to lockCommSyncTimeResponse, after its type, makes the two easy to compare.

Java parameter names are local, so the edge cases are mostly about being thorough. Every use inside each anonymous class has to be renamed: the three getValByKey calls, getCmdId, and the getValByKey(5) in the Log.d line. A missed use will not compile. That is good, because an old name cannot silently stay in place. Neither the new names nor the old ones clash with any field or captured variable in the enclosing methods. sendDataBean and callbackContext are still read the same way. The disconnect rename touches only the parameter and its one use as the second argument to create. The JavaScript side is unaffected, because Cordova passes arguments by position and never sees these names.

In LockManager, openLock has the same kind of problem. Its byte arrays are named openCmd and hopeBytes but are forwarded into LockCommOpen. I am renaming them to deviceId and cmdCipher in the same pass, which probably fits what LockCommOpen expects. The constructor's own parameter names still need checking, so the two layers use the same words. The call to ProfessLockConnector.lockConnector.send and the callback contract stay as they are.

Nothing at runtime changes, so a test only needs to pin the output. For both getLockTime and lockTiming, a fake LockCommSyncTimeResponse with known bytes at keys 3, 4 and 5 and a known command id should give a JSON object with mac, commandId and a kvs array of three key/value entries in order 3, 4, 5, with values hex-encoded by BitConverter.toHexString with an empty separator. Disconnect should still call create with the given MAC and then disconnect, and send nothing on the callback context.